The splash screen's three-second timer still opens the next screen after the splash is gone, for example after a rotation or when the user leaves with Back. Once the splash is destroyed, it should open nothing. Otherwise, after a rotation or after backing out, an extra login or home screen pops up.

Today SplashMain starts a timerThread whose finally block calls onContinue() unconditionally. That happens even if the activity has been destroyed in the meantime. A rotation or a Back press therefore still launches the next screen from a dead splash, and with rotation there is a second, new splash doing the same, so the app would likely open twice. The class already keeps an mbActive flag. I'll clear it in an onDestroy override and guard the onContinue call on it, rather than trying to interrupt the thread. Interrupting wouldn't stop the finally block from running anyway.

The test belongs in the existing launch test in LoginTest. There I build a SplashMain with Robolectric, run it through setup and destroy, and keep it as left. The normal flow then waits through its three seconds and opens the stored role's home. After that wait, the destroyed splash must have no next started activity. That pins down both halves: a live splash still continues, and a gone one stays silent. The test uses the assertNull that is already imported in that test file.